The mock client API loses updates when calls overlap. Deleting a device or updating notification settings reads a snapshot, suspends, and then overwrites the shared state with a result built from that stale snapshot, so a concurrent delete or settings change can silently vanish. The mock should keep every concurrent mutation, so tests and previews that fire overlapping requests see consistent data.

Right now `deleteDevice` calls the suspending `devices()` to get a list, then inside `synchronized(lock)` assigns `devices = list.filter { it.id != id }`. If two deletes interleave, each filters its own old snapshot, and the second write brings back the device the first one removed. `updateNotificationSettings` has the same read-modify-write race: it builds `next` from `notificationSettings()` outside the lock and only takes the lock to assign. The fix is to still call the suspending loader outside the lock, since I can't suspend inside `synchronized`, but to treat its result only as a fallback. Under the lock I use the current field (`devices ?: list`, `settings ?: loaded`) as the base and do the whole copy or filter there. The settings path then returns the value computed under the lock. The null fallback still covers the case where nothing is cached yet.

Separately, the ETag config path calls `remoteOf(id)` without the lock, although it probably reads shared state the other methods guard. I wrap that call in `synchronized(lock)` too. A test should start two overlapping deletes of different ids and assert that both are gone. It should also apply two partial settings updates that touch different fields concurrently and assert that both fields end up changed.